The error banner composable, like several other screens, is still built against the project's own composer, modifier, alignment and node wrapper types rather than the standard Jetpack Compose runtime and UI APIs. That keeps it tied to a parallel layer that the rest of the codebase is moving away from, and it cannot interoperate cleanly with ordinary Compose types. Please move the banner onto the public Compose runtime and UI types with no visible change. The same text and optional icon should render in a vertically centred row. Skipping, defaults handling and restart behaviour must stay as they are.

Today ErrorBanner casts its Composer to the local ComposerImpl and works on that class directly. It reads the public field `inserting` and the `compositeKeyHash` field, calls `getCompositionLocalMap`, and opens and closes groups with `startGroup` and `end(boolean)`. The row policy comes from a local `Row.measurePolicy` with `Alignments.CENTER_VERTICALLY`, and the default modifier is `ModifierCompanion.INSTANCE`. Node setters are static constants on a local `ComposeNode`. After `endRestartGroup` it assigns a `SwitchingComposeLambda` to the returned `ScopeUpdate`'s `block` field. All of this ties the function to app-specific types where the standard Compose runtime, `androidx.compose.ui.Modifier`, `Alignment` and `ComposeUiNode` are wanted.

The fix is to speak the public API directly. That means `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, `kotlin.jvm.functions.Function0`, `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenterVertically()`, `Modifier.Companion` and the `ComposeUiNode.Companion` getters. Field reads become accessor calls: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The scope callback goes through `updateScope(...)` instead of writing a field. I could keep casting to an implementation class, but the public `Composer` interface already offers every method I need, so the cast is left as a no-op to `Composer`.

Some calls do not map one to one, and I have to read them closely. `shouldExecute` on the runtime takes the "parameters changed" boolean first and the low dirty bit second, so both arguments swap places. The condition itself, `(dirty & 147) != 146`, stays the same. The local `skipCurrentGroup` becomes `skipToGroupEnd`, both in the final else branch and in the branch taken when `(changed & 1) != 0` and the composer is not skipping. The two groups keyed -1998741161 and -1998741160 for the null and non-null icon become `startReplaceGroup`, closed by `endReplaceGroup`. The trailing `end(true)` that closed the row node becomes `endNode`.

The node-setter mapping needs care. Measure policy, composition locals, composite key hash and modifier map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the slot passed to `ComposeUtils.setDensity` I am using `getApplyOnDeactivatedNodeAssertion`. I still need to confirm that this is really the setter that helper expects, and that `ComposeUtils.set` accepts the new setter types. I also need to check that `RowMeasurePolicy`, `PersistentHashMap`, `BoxLayout.materialize`, `h_2.a` and `SwitchingComposeLambda` accept the standard `Composer` and `Modifier` now passed to them. `ErrorBanner`'s own signature changes its `Modifier` and `Composer` types, so every caller has to compile against the new types. The other composables being moved in step, such as ProfileContent and GradientBackground, follow the same pattern, including the swapped `shouldExecute` arguments.

Edge cases mostly come down to keeping behaviour identical. The 128 bit is still set unconditionally, so the modifier slot never reports a change. The restart lambda still receives `modifier1`, which on the executing path is the value chosen above rather than necessarily the caller's modifier. `dirty1` is still `dirty & -897` in both default branches. Switching the icon between null and non-null must still replace the group rather than reuse it, which is why the two distinct keys stay and replace groups fit here. The weight check `1.0F > 0.0` and the `Arrangement.spacedBy(Dimens.SPACING_SMALL)` spacing stay as they are.

A test should compose ErrorBanner with and without an icon. It should assert that the text renders and that the icon appears only when it is non-null. It should then recompose while toggling the icon to prove the group swap works without slot-table errors. It should also recompose with the same text and icon to check that the body is skipped, which is where an argument-order mistake in `shouldExecute` would show up. Finally, it should trigger a scope invalidation and confirm that the restart lambda recomposes with the same arguments.